The rich text integration depends on a library API with unclear names such as a_2, b_2 and ImageHolder.b_2. It should move to the library's readable API, and our image listeners must stay usable as the library's image fix callback, so rendering, sizing and click handling keep working.

Today ImageStateListener is a standalone interface. Its onResourceReady takes an ImageHolder.b_2 as the cache source model, and EmptyImageStateListener mirrors that signature. Call sites hand the listener to the builder through an unclearly named method, l. On the readable API, CustomView passes it to fixCallback, which probably expects an ImageFixCallback. I could wrap the listener in an adapter at every call site, but that adds glue for no benefit. Instead I make ImageStateListener extend ImageFixCallback, so any listener can be passed straight in. I also retype the last parameter of onResourceReady as ImageHolder.SizeHolder.

I still need to check that ImageFixCallback's methods line up with the ones declared here. If it adds abstract methods, EmptyImageStateListener and the anonymous Kotlin objects in CustomView have to implement them. The same rename has to happen in EmptyImageStateListener, in the Kotlin overrides (sizeHolder becomes ImageHolder.SizeHolder?), in ImageDrawableProvider's config parameter, and in the ImageHolder size extension, where G and x become the width and height properties. Compilation is the main check. Beyond that, a test should show that a listener passed to fixCallback receives onResourceReady and that the width and height it sets on the holder are applied.